After messages are inserted and the provider is read back, each thread should be represented by its latest message. Right now the kept entry is just whichever message the provider returns last for that thread, which may not be the newest. The most recent message per thread should be kept.

The loop over messages from fetchFromContentProvider puts each one into lastMessages by threadId. A later put overwrites an earlier one, so the survivor for a thread is the last message in iteration order. That only gives the most recent message if the provider returns rows sorted by ascending date, and I can't count on that ordering. The query's sort order probably still needs a look. Depending on it is fragile either way.

So I'll compare dates directly. I keep the stored entry unless the incoming message's date is strictly greater, and I put any message whose thread has no entry yet. Because the comparison is strict, a tie keeps the first-seen message, which is deterministic enough. The loop over lastMessages.keySet() that follows needs no change. A test should feed messages of one thread with dates out of order and check that the newest one is chosen.